When a banner refreshes, the ad on screen is destroyed before the new ad has been fetched. If the new load fails or yields nothing, the banner is left with a dead ad. The current ad should stay alive until a replacement is ready to take its place.

Inside the synchronized block on listener.this$0.d, AdLoadRunnable reads the current adapter from h_4 and calls destory() on it right away. Only after that does it ask AdCacheManager for a load request and build a BannerAdObject. Several paths then return early before g_3 is set and h_4 is reassigned. On any of those paths the view still points at an adapter that has already been destroyed. The fix is to keep the reference read up front and delay destory() until the point where g_3 becomes true and h_4 is about to be swapped for bannerAdObject. A failed load then leaves the old ad untouched.

I don't need to null h_4 on the failure paths, because the old ad stays valid. The swap stays inside the same lock, so no other thread sees a gap. Whether the view is the only caller that destroys h_4 still needs a look.

Tests should check two things. When the request is null or the load fails, destory() is never called and h_4 stays the same. When the load succeeds, destory() runs exactly once on the old adapter before the listener hears about the new ad.